The helper we use to look up localized strings is called by two different names across the app: some places call it getString and others call it get. Notification text in the recording service, the notification channel setup, the file details and metadata labels, the WAV normalizer and the home-screen widget all use one form or the other with the same argument shape. This is confusing to read, and getString is easy to mistake for Android's Context.getString. We want one clear name used everywhere, with every visible string left exactly as it is today.

Today RecordService builds its foreground notification through ResourceStrings.getString. That covers the title, which is either the paused state or the channel name, plus the pause/continue, mark and stop action labels. The same helper supplies the "ready" text passed to buildNotification, the call-in-progress message, the optional message set when a pause comes from a call, and the marker count suffix, which is the one call here that takes a real argument (the marker list size as an Integer). Elsewhere, EchoWidget and EchoWidgetConfigActivity call ResourceStrings.get with the same shape: an argument array and a resource id. Every caller passes that pair and uses the returned String, so the two names seem to do the same job. I still need to check the helper itself to confirm that get and getString really behave alike before I merge them.

The problem is naming. Two names for one operation make readers wonder whether they differ. getString especially suggests Android's Context.getString, yet this helper takes no Context and puts the format arguments first. I'll call it localizedString, which says what comes back and matches no framework method. I'm not keeping get or getString as aliases. If I did, the codebase would have several names again and new code would drift back to the old ones. A single name that the compiler enforces is the point of the change.

Callers need no change in behaviour. The argument order stays (args, id), as do the empty Object[] versus new Object[] {} forms and the Kotlin emptyArray()/arrayOf(...) calls in WavNormalizer. So does the mix of R.string constants and raw numeric ids such as 2131624120. Converting those numbers to named constants would be a separate change and could easily point at the wrong resource, so I'm leaving them as they are. Formatted strings matter most here: the marker count, the gain string in WavNormalizer and the count in FileDetailsContent must still get their arguments passed through unchanged.

Besides RecordService, the callers to update include EchoApp's channel name and description, FileDetailsContent, MetadataLabel's extension and channel labels, WavNormalizer, and both widget classes. The rename applies to the declaration in ResourceStrings and to any remaining callers in other files, which a project-wide search for both old names should find. The project must compile with neither getString nor get left on ResourceStrings, which proves nothing was missed.

For testing, the useful check is that output does not change. The notification should still show the paused or channel-name title and the same three action labels. The marker suffix should still appear only when markers exist and still carry the count. The widget empty state should still show its fixed texts. A unit test on the renamed helper should cover a string with no arguments and one with a format argument, so that argument forwarding stays covered.